Alarm and GPS times are shown wrongly in some places. Alarms opened from the data center show a far-off date, because their alarm time is kept in milliseconds while the rest of the app treats it as seconds. We want every alarm time and GPS time to be in seconds, given to the date formatter in seconds. Then the map, real-time map, alarm list and playback start time all show the right moment.

In this map fragment, `DateUtils.second2Date` is called with milliseconds even though its name says seconds. `osiAlarmInfo.alarmTime` and `gpsInfo.time` are multiplied by `1000L`, and the fallback for an empty `mLoginRmgpsData.mTime` passes `System.currentTimeMillis()` unchanged. The same habit appears in the real-time map, `ServiceUtils` and `AlarmListAdapter`. The data center path breaks it. There, `alarmInfo.alarmTime` is filled from `DateUtils.date2Millisecond`, so it holds milliseconds, and this fragment then multiplies it by 1000 again. That yields a date far in the future.

I could special-case the data center value, but I would rather make the convention match the name. `alarmTime` and GPS `time` are always seconds, and `second2Date` always takes seconds. That means dropping every `* 1000` at the call sites, dividing `currentTimeMillis()` by 1000 for the fallback, and storing `date2Millisecond(...) / 1000` in the data center. `second2Date` itself then has to turn seconds into a date, which still needs a look, along with any other callers across the project. A missed caller would be off by a factor of 1000. Nearby comments that still talk about multiplying by 1000 will become misleading. A test should pin a known epoch second to its formatted string. It should also check that a data center alarm time round-trips through `date2Millisecond` and `second2Date` to the same text.